The login fragment no longer compiles against the session configuration it reads. SessionConfig now exposes important links and the guest-login flag through getter methods, not properties, and Linq is used without being imported. The fragment should build again and behave as before: the open-account button still depends on a valid important link, and the guest-login button on the guest flag.

In navigateToPin the fragment filters SessionConfig.importantLinks through LoginFragment.ValidLinkFilter using Linq. If a link passes, it shows btnOpenAccount. Later, when the view is set up, it checks SessionConfig.guestUserLoginEnable!! to show buttonGuestLogin. Both of these read properties. Other call sites are moving to method calls such as SessionConfig.isCncEnable() and SessionConfig.load(...), so SessionConfig probably offers getters now, and property syntax no longer resolves. Linq and Predicate from br.com.zbra.androidlinq are also missing from the imports.

I'll switch the two reads to getImportantLinks() and getGuestUserLoginEnable(), add the two imports, and leave the logic alone. The !! on the guest flag stays, so the fragment still throws if the flag hasn't been loaded before the view is created. I won't add a fallback here because that would quietly change behaviour. It's worth checking that no other file still reads these as properties. A test should confirm that the open-account button becomes visible only when some link passes ValidLinkFilter, and that the guest button is visible when the flag is true.